When a local (non-server) flow is backed out of and a new flow is started with a different opaque ID, the session the first flow left behind keeps the old opaque ID. Each new flow start should carry its own reference, so callers can match results to the flow they actually started.

Today the start path in ReadIDUI sets NFC access data and calls ReadIDData.resetData with resetFailure and resetSelectedTypes. Nothing there touches an existing ReadIDData.readIDSession. After a local flow is cancelled, that session probably survives in a rolled-back state, and the next start reuses it with the first flow's opaqueId. The caller then gets results tagged with a reference it no longer uses. I want to fix this at the start point. Right after the reset, any session still present is the new flow's, so I set its opaqueId to flow.opaqueID. I then write the session back through the ReadIDData.readIDSession setter, so whatever the setter persists or publishes sees the change. When there is no session, nothing happens. Server flows that create their own session are covered by the existing cancellation test.

The new test starts VIZOnlyOnePageFlow with opaqueID "first" and waits for DocumentSelectionFragment. It presses back, idles the main looper and destroys the activity. It then starts the flow again with "second" and asserts that ReadIDData.readIDSession's opaqueId is "second".